The listening server socket in the downloader's local HTTP server is held in a field named just "d". Anyone reading NanoHTTPD or ConnectionAcceptor has to trace that field to learn what it is. Give it a descriptive name so its role is clear where it is used.

NanoHTTPD creates a ServerSocket, sets reuse-address, binds it to 127.0.0.1 on the given port and stores it in the package-private final field d. It then starts a daemon thread running ConnectionAcceptor, which loops on httpd.d.accept() and wraps each connection in NanoHTTPD$a. The class comment even has to explain "the listening socket d". The name carries no meaning, so I am renaming the field to listenSocket. That is a pure rename: the type, the final modifier, the package visibility and the bind sequence stay as they are. I will update the class comment to refer to listenSocket.

The field is not private, so ConnectionAcceptor reads it directly, and that access has to change in the same step or the build breaks. I should also search the package for any other reads of .d that probably need the new name. I would leave the unclear NanoHTTPD$a name alone here and keep the rename narrow. No behaviour changes, so the existing tests only need to compile and still serve requests through the accept loop.